Code outside the map screen, in the game2 package, cannot feed position updates from the game service into the map's location read-out. It also has no way to ask the map screen to close. Both are needed so that newer game code can drive the map from outside.

Right now GameMapActivity keeps panelObserver, a LocationDebugListener built with the activity, as a private field. Nothing outside the class can pass it a Location. The only way to close the screen from outside would be to call finish() directly, which ties callers to an Activity detail. The new mapUpdates function in app.game2 needs to call panelObserver.onLocationChanged for each non-null location, so the field has to be reachable from that package. The smallest step is to drop private from panelObserver. Adding a forwarding method would be an option, but exposing the listener costs less right now.

For closing, I add a small closeMap() that calls finish(). This gives outside callers a named action instead of the raw lifecycle call. Null locations get filtered in the adapter, so the listener never sees them. A test should check that a non-null location reaches the listener, that null is ignored, and that closeMap finishes the activity.